The view binding class for the grab-hat punish dialog does not compile. Its bind method looks up every child view through R.Id, but the generated resource class has no such nested class; Android puts view ids under the lowercase R.id. Since the build fails, the dialog cannot be inflated or shown. Each lookup should resolve against the real id constants so the binding compiles and finds its views as before.

In DialogGrabHatPunishBinding.bind, each child view is found the same way. The method sets the local id to a resource constant, calls ViewBindings.findChildViewById on rootView, casts the result to HFImageView, LinearLayout or TextView, and breaks out of the labelled missingId block when the result is null. Every one of those constants is written as R.Id.something. Android's generated R class nests view ids under the lowercase id class, so R.Id does not resolve and the file cannot compile. The cause is simply the letter case of the nested class name. The lookup logic itself is fine.

The fix is to change R.Id to R.id for iv_hat_king_avatar, ll_hat_king_info, tv_countdown, tv_dialog_title, tv_hat_king_contribution, tv_hat_king_name and tv_punish_tip. I keep the field names, casts, null checks and the missingId flow as they are. The comment on llHatKingInfo says it must be a LinearLayout in its own right, so that cast stays too. I don't want a local R.Id alias or any workaround. Using the platform's real naming is the only correct fix. Any lookups further down the method that use the same wrong form need the same change. Other binding classes, which are probably among the other files changing, likely have the same mistake and still need a look.

A test should inflate the dialog layout and call bind. It should check that every field is non-null and that bind does not throw for a layout that has all the ids. If a view is left out of the layout, bind should still take the missing-id path.